The H5 protocol handler decodes the payloads of incoming scheme URLs through a helper in `com.base.util` that is being retired in favour of the shared URL utility. Until this handler moves off it, the old helper cannot be removed. It should decode exactly as it does today, for the generic protocol info, the WeChat circle share and the other share path, so that H5 pages keep working unchanged.

Right now `ProtocolHandler` imports `DecodeUtil` and calls `DecodeUtil.decode` on the substring taken from the URL before handing it to `JsonUtil.fromJson2`. There are four calls across three paths. The first is the `H5ProtocolInfo` path. The second is the WeChat circle share path, which strips `wxCircleShareScheme`, decodes, checks for emptiness and then decodes a second time. The third is a later share path that decodes once. I'm routing all of these through `com.base.util.UrlUtil.decode` and dropping the `DecodeUtil` import. I'll use the fully qualified name at each call, probably to avoid touching the import block or clashing with another `UrlUtil` on the classpath. Importing it would be tidier, and I still need to confirm whether a clash really exists.

The double decode in the WeChat circle path stays as it is. Changing how many times we decode is a separate behavioural question and doesn't belong in this swap. The key thing to verify is that `UrlUtil.decode` matches `DecodeUtil.decode` on malformed percent sequences, plus signs, null and empty input. Any difference would change what JSON reaches `fromJson2` or could throw where the old helper didn't. Other callers of `DecodeUtil` in the project still need a look before it can be deleted. A test should feed percent-encoded JSON through each of the three paths, including the doubly encoded share case, and check that the parsed `H5ProtocolInfo` and `H5ProtocolShareInfo` fields come out the same as before.